The RangeTracker method names mislead. getSegmentLength and getSegmentBytes return per-step x and y deltas, not lengths or byte counts. reset steps the tracker forward instead of rewinding it. Callers read wrongly and invite misuse, so the names should describe what the methods actually do.

RangeTracker reads consecutive points from a WaypointList source, indexed by a timer. getSegmentLength returns the x difference between the current point and the previous one, and getSegmentBytes does the same for y. Both return 0 when the tracker is done or the timer value isn't a valid index, as the doc comments already say. The names disagree with those comments, and "bytes" has nothing to do with coordinates. reset is worse: every caller calls it once per frame after applying the deltas, and AnimatedEffect and MapView then check isDone, so it moves the tracker along rather than restoring a start state. I'm renaming these to getDx, getDy and advance and leaving the bodies alone.

A pure rename keeps the risk low. Rewriting the logic or adding a combined step method would widen the change for no clear gain. The call sites in AnimatedEffect, ActorPool and MapView need updating, and probably others too, so I'll search the whole project for each old name. Behaviour shouldn't change, so a test only needs to pin the deltas from a known waypoint list, the zero result at the end, and isDone after enough advance calls.